The locale factory only exposes a static provide method and cannot act as an injectable provider. Callers that hold a Provider of Locale, such as the locale-settings factory, cannot obtain a Locale lazily from the module and Context. It should behave like a normal Dagger factory.

Today ProvideLocaleFactory declares that it implements Factory<Locale>, but it only carries the static provideLocale(DeviceInfoProvider, Context). That method calls the module and fails with NullPointerException when resolveLocale returns null. There is no instance state and no get(), so the class cannot be handed to anything that expects a Provider<Locale>. I am also giving ProvideLocaleSettingsFactory, the notification builder factory and the trampoline scheduler factory instances with get(). The locale-settings factory will need a working Provider<Locale> from here.

I am going to store the DeviceInfoProvider module and a Provider<Context>, take both in a constructor, and have get() delegate to the existing static provideLocale with contextProvider.get(). This keeps the null check in one place rather than duplicating it. Context is read on each get() call, not captured at construction. A test should check that get() returns the module's locale for the supplied Context. It should also check that a null from resolveLocale still raises NullPointerException through get().